Code outside the element classes' package cannot get at the state and per-frame steps of AGElement and its subclasses. The objective centre, rotation, objective ratio, touch and pressed flags, effect and running-activity lists, id, the individual update passes, the child-list hooks and the colour helpers are all protected. Tests and other callers in other packages therefore cannot drive an element's update step by step, inspect where it is heading, or build a flat drawable element directly. I want all of these reachable from anywhere, with no change to how elements behave.

Today AGElement marks a large share of its state protected: objectiveCenter, rotation, objectiveRotation, rotationCenter, objectiveRatio, canTouch, effects, runningActivities, pressed and id. Its update pipeline is protected too: updateObjectives, updateEffects, updateRunningActivities and updateValues, along with moveCenter, the empty moveChildren and rotateChildren hooks, touchesChildren, and the static helpers approach, approachColor and clampColor. Fields such as objectives, activity, parent and the drawing flags are already public. The result is an inconsistent surface. A caller in another package can see the queue of objectives but not the objective centre they move toward, and cannot step one update phase on its own.

The need is direct access from outside the package, most likely for tests or tooling that want to check intermediate state: whether an element has reached its objectiveRotation, what approach does near the target, or how touchesChildren routes a point. Subclassing only to reach these members would be awkward. It also would not cover the static helpers cleanly, and it would not cover the protected AGDrawableElement constructor that builds a texture-less flat-colour element. So I am making these members public instead of adding accessor methods one by one. Accessors would double the surface and still leave the update phases out of reach.

Java does not let an override narrow visibility. Once moveChildren, rotateChildren and touchesChildren are public in AGElement, every override must be public as well. That means AGComposedElement's moveChildren, rotateChildren and touchesChildren, AGViewElement's moveChildren and touchesChildren, and anything further down. The same applies to childListCount and childList. AGComposedElement declares them, and AGViewElement and AGViewManaged override them, returning 2 and 3 lists respectively. If I widen the base and miss an override, the build breaks. insideView in AGViewElement is overridden in AGViewManaged, so the two must move together. I am also widening copyChildrenFrom and updateChildren in AGComposedElement, and the AGDrawableElement constructor. Other subclasses in the project probably override some of these hooks too, and each one needs a look.

AGLanguage is a separate case. Its sharedLanguage singleton and texts map are private, so nothing can reset or inspect the loaded table. Relaxing them to package-private is enough for code in the same package, such as a test that clears the singleton between runs. I am deliberately not making them public.

Behaviour should not change at all. Only access modifiers move, so every existing call path keeps resolving to the same methods. Updates run in the same order, and the view classes still iterate child lists from childListCount() - 1 downward in touchesChildren. Static methods are only hidden, never overridden, but hiding them with weaker access is also rejected. The static helpers have no subclass redeclarations that I know of, though that is worth confirming across the project.

A test should pin down that the project compiles with these members reached from a class in a different package. It should check that approach snaps to the objective when the gap is within step, and that clampColor keeps values inside 0 to 255. It should check that AGViewManaged still reports three child lists and accepts every point in insideView. Finally, calling updateObjectives, updateEffects, updateRunningActivities and updateValues one after another should leave the element in the same state as a normal update.